The car browse tree's dependency definitions still point at old placeholder types: a browse coordinator, a connected category source, a device-info source and an app clock. These do not match the classes the browse tree and the registrations actually use. As a result, the car browse graph cannot be built or resolved reliably. The definitions should construct and return the real loader, content-type mapping, config and clock types, so media browsers get working categories.

Today DefinitionFactory imports app.browse.BrowseCoordinator, app.browse.ConnectedCategorySource, deviceinfo.DeviceInfoSource and time.AppClock, and its branches build objects of those types. Case 6, for example, calls ConnectedCategorySource with a MediaConnectionHolder and an AppConfig, both taken from the scope. The module registrations are moving to CategoryLoaders and ContentTypeMappings for factories 3 and 6. Another file is moving its clock import to time.Clock. So the factory has to produce those same types, or lookups by class will not find what was registered.

I could rewrite every reference in the factory body. Aliasing the imports is smaller and keeps the branch bodies readable as they are. The old names become aliases for CategoryLoaders, ContentTypeMappings, app.config.AppConfig and time.Clock. One thing still needs a look: AppConfig is also used under its own name in case 6, so the plain import has to remain alongside the DeviceInfoSource alias.

For case 6 I switch to named arguments, connectionHolder and config. Then the call binds to ContentTypeMappings' parameters by name, not by position. If those names differ, the compiler flags it, and if the parameter order differs, the arguments still bind by name instead of quietly swapping. The factory 3 branch must also match CategoryLoaders' constructor, which takes ten loaders. That branch probably needs checking.

A test should build the module and resolve CategoryLoaders and ContentTypeMappings as singletons. It should also confirm that the mapping gets the scope's connection holder and config.